The interactive chart screen needs to turn finger positions into chart data. Touching or dragging should pick the bar under the finger, place a cross line at that bar's centre, and show its values. Drawn annotations need the chart value at any point. Today ChartDrawing keeps all of its plot layout and its coordinate conversions private. The touch surface and the shape layer therefore have no reliable way to map pixels to bars and values.

ChartDrawing works out plotRect and itemCount in initialize(). It uses private helpers to place things: xAt gives the centre of an item's slot, slotWidth the slot size, yAt maps a value to y (clamped, with a semi-log branch), and valueAtY inverts that. All of it is private, so only the drawing code itself can convert between data and screen. The new touchable chart view selects a bar under the finger and draws a cross line. Shapes ask for valueAtPoint. Both need these mappings, and they must match exactly what the chart painted.

I'll make xAt, yAt and valueAtY public. I'll expose plotRect and itemCount read-only with a private setter, so callers can hit-test the plot area but only initialize() changes the layout. Duplicating the math in the view would drift out of step, especially the semi-log case, so exposing the existing functions is the better choice. What's missing is x-to-index. I'll add indexAtX as the inverse of xAt: subtract plotRect.origin.x, divide by slotWidth(), truncate to an Int, and clamp into 0..itemCount-1. The upper bound is written as max(0, itemCount - 1), so an empty chart yields 0 rather than -1.

Edge cases: touches left of or right of the plot clamp to the first or last item. Truncation toward zero matters for small negative offsets, but the clamp covers them. Tests should check that indexAtX(xAt(i)) == i for every i, that out-of-range x clamps, and that itemCount 0 gives 0. They should also check that valueAtY(yAt(v)) round-trips within the range in both linear and semi-log modes.